When the simple (non-Exo) player is chosen in the video player settings and a video is started from a course page, the player the page already had is never released. It stays registered on the EventBus, so it lingers and keeps reacting to events meant for the new player. Starting a video should always hand off cleanly: the old player is released and unregistered, whichever player type is configured and whether or not the session is being restored. A regression test is needed that checks this for the simple player on a real course page.

In VideoPlayerView, initNewPlayer(restoreSession) rebuilds the player and controller views. It calls release2() on the old player only when restoreSession is false. When restoreSession is true, the old player is kept and restorePlayback runs instead. The picture-in-picture path calls initNewPlayer(true), and starting a video in the simple player probably goes through that branch too. Either way, the existing LocalPlayer is replaced without being released and stays registered on EventBus.getDefault(). That is the leak: a dead player still subscribed and still reacting to bus events.

The fix is to release any non-null player in initNewPlayer, whatever restoreSession is. The restoreSession flag then only decides what happens after the rebuild: show the poster and recompute the resume layers, or run restorePlayback. I could instead release the player at the call site that starts a video. But other paths rebuild with restoreSession true, including picture-in-picture, and each would need the same fix. Releasing in the one place where the player is replaced covers them all. The method's Javadoc and the picture-in-picture comment both say the old player is kept, so both need rewording. Before relying on this, I still need to check whether restorePlayback reads anything from the old player instance. If it only uses the view's saved playback state, releasing first is fine.

For the test, the existing play helper does two things: it opens course 2104 and waits for the title to be listed, then taps the row and waits for playback. I'll split the first part into open(videoTitle), which returns the activity once the video is listed, and have play call it. The new test needs the page open before the tap, so it can capture the player that exists then.

The test turns on disable_exo_player in VideoplayerSettings.getInstance().appPrefs. Those settings are a single instance for the whole run, so the key must be removed in a finally block, or later tests would run with the simple player. After open, the test finds the VideoPlayerView and keeps its current player. It asserts that the player is a LocalPlayer, to confirm the setting took effect, and that it is registered on the bus. It then taps "Balancing the sound" and waits until getVideoPlayerState().video is non-null. Finally it checks that getPlayer() now returns a different instance and that the earlier one is no longer registered. The unregistration check is the part that pins down the release, because a new instance alone does not prove the old one was released.

The duration fields and subtitle renderer move from int to long, with the microsecond arithmetic done in long. This removes the roughly 35-minute limit of an int number of microseconds, which matters for longer course videos.